The hotel tests cover only the first steps of jobs 31 to 35: the hotel list and the order screen for a room. Managing travellers, paying for a booking (card balance, points, WeChat, a member card by number and password), the order list and refund requests have no tests at all. The tests also rely on a fragile clock workaround to keep the AMap location client working after the first test of a run. I want these flows tested end to end against the fake server. I also want each test to start reliably, whatever ran before it in the same run.

Today `hotels()` starts by idling the main looper for `lastClock` plus a minute. An `@After` hook stores the largest `SystemClock.uptimeMillis()` seen so far in that static. The comment blames the AMap client, which keeps its last request time in a static and drops a request that looks older. I no longer think that is the real cause. The client binds `APSService`, which the manifest does not declare. A device refuses that bind, but Robolectric answers it with a null binder, and the client then waits on it for ever, in every test of a run but the first. Pushing the clock forward only hid this. The cleaner fix is to make the bind fail as it does on a device, by declaring that component unbindable on the shadow application. The client then reports its failure after its 5 s wait for the service, and the existing `await` loop, which idles 5 seconds per round, already copes with that. With this in place, `lastClock`, `keepClock` and the `SystemClock` and `After` imports can go.

A similar static-versus-restarting-clock problem affects `ButtonUtils.isFastDoubleClick`. It compares `SystemClock.elapsedRealtime()` against a static `lastClickTime`. Because Robolectric restarts SystemClock in each test, a tap in a later test can land close enough to the kept time to be taken as a double tap, probably. Switching it to `System.currentTimeMillis()` matches the app's other tap guards. The side effect is that the tests must really wait on the wall clock. The pay screen ignores a second tap within three seconds, so the WeChat-then-card test needs a real sleep of a little over three seconds between the two taps on the pay button. I'll keep that in a named `later()` helper so the reason stays visible.

Next come the new tests, built on small helpers. `account()` opens the personal centre tab. `book()` goes from the first hotel's standard room to the order screen. `password()` fills the pay-password dialog and confirms it. `card()` reads a card field from the fake server. `ids()` reads order ids from the list adapter. The traveller list has to be paused and resumed after a save to reload its rows, so `follow()` is not enough there. A `controller()` variant keeps the `ActivityController`.

Each test pins down both the screen and the server state. For travellers: the save returns result code 99 and the list grows from 2 to 3. Editing keeps the new default checked and updates its phone. The new default gets `IS_NOT_DEFAULT` "0" and 王小明 gets "1". Deleting through the swipe menu sets `DEL_FLAG` "1" and brings the list back to 2 rows. For the balance payment: 260.0 shows on the pay, success and check screens, the card balance ends at 740.00, and the order has `STATE` "0" with 王小明 as the check-in name.

The WeChat path has to leave the order unpaid, with the toast "订单未支付". Paying by card number must refuse a card-bag card with "该支付方式不支持该卡支付" and accept a member card. A wrong password there must give "卡号或密码错误", leave the order at `STATE` "5" and keep that card's balance at 800.00.

For the order list, the masked phone and the name show on the account tab, and the orders come newest first as o3, o2, o1. A refund request on the paid o2 sets `STATE` "1" and its row shows "已申请退款". Paying o3 with points shows 400.0 throughout, leaves `INTEGRAL` at 100.00 and sets `STATE` "0". Last, I'll tidy the imports: `ViewGroup` gets imported rather than written out in full, the unused `assertNull` goes, and the imports are sorted.